The HasherSinks helpers call Hasher methods by names with numeric suffixes, such as putBoolean_2, putBytes_3 and putString_2. These names are unclear. They do not match the standard sink method names that the rest of the code is moving to. Each static helper in the class should forward to the Hasher method with the plain, conventional name: putBoolean, putByte, putBytes, putChar, putString and so on. Arguments should pass through unchanged, and the return value should stay a PrimitiveSink. This keeps the class compiling and readable alongside the renamed API.

Each static method in HasherSinks is a one-line delegate. It takes a Hasher and returns whatever the matching suffixed Hasher method returns, typed as PrimitiveSink. The helpers hold no logic of their own. They do no bounds checking; the putBytesRange Javadoc says so, and putString passes the charset through untouched. So the only thing wrong is the target names. Once the suffixed names go away on Hasher, every helper here stops compiling. Other files are getting the same kind of rename, so this class has to follow.

The three byte overloads need care. putBytes_2(byte[]), putBytes_3(byte[], int, int) and putBytes_4(ByteBuffer) all become putBytes. That is fine only if Hasher declares all three overloads under that one name. Java resolves them by parameter type: byte[], the three-argument form, and ByteBuffer do not clash. I still need to check that Hasher really has those overloads with matching return types. I also need to check that no Hasher overload takes a parameter type that could make a call ambiguous. The static helper names stay distinct (putByteBuffer, putBytes, putBytesRange), so callers of HasherSinks are unaffected. I could rename the helpers too, but that would ripple outward for no gain.

Anything else that still calls the suffixed Hasher names probably needs the same update. A search for the "_2", "_3" and "_4" put methods should find them. A test should feed identical inputs through each helper and directly through the Hasher, then compare the resulting hashes. It should cover all three putBytes forms, including a nonzero offset and length on the range variant and a ByteBuffer. That confirms each call lands on the right overload.